The library has to build with a compiler and Android toolchain that only accept Java 7 source, but the log viewer screen, and other classes in the library, still use Java 8 lambdas and method references. That breaks the build for anyone consuming the library with that setup. The screen should behave exactly as it does today, listing logs, deleting them all and showing a log's contents on tap. Its "Delete all" button label is also a hardcoded English string and should come from resources so it can be translated.

Today LogListActivity builds its layout in code. When ConfigureInfo.LOG_SHOW_DELETE_ALL is set it adds a button labelled with the literal "Delete all". Its click lambda deletes every file in names under logDir and then calls refresh(). The ListView's item-click lambda opens an AlertDialog titled with the file name, with the file's text from read() as the message. Lambdas need Java 8 language support, which the target build doesn't have. Other classes in the library use the same constructs, so the fix has to cover all of them, not just this screen.

I'll rewrite each lambda on this screen as an anonymous View.OnClickListener or AdapterView.OnItemClickListener. I'd rather do that than add a desugaring plugin or raise the source level, because the constraint comes from the consumers' toolchain. The trap is `this`. Inside the lambda it meant the activity, but inside an anonymous class it means the listener, so the dialog builder has to take LogListActivity.this. Calls like refresh() and read() still resolve to the enclosing activity. Anonymous classes can only capture locals that are final, or effectively final on newer compilers. Under Java 7 the rule is explicit final, so I need to check whether names and logDir are fields or locals and mark them final if needed.

For the label I'll use a string resource, R.string.log_delete_all, which means importing the library's R and defining the string in its resources. A test should confirm the module compiles at Java 7 source level, that tapping the delete button removes the log files and refreshes the list, and that tapping an entry shows a dialog with the right name and contents.